Host apps embedding DivPro cannot ask it to fetch the screens again after it starts, and cannot learn whether a download worked. They also cannot tell DivPro when the user switches between dark and light mode, so screens keep their old theme. The host needs to call `requestData` with a callback that reports success, and `onThemeChanged` with the new mode.

Right now DivPro probably downloads its screens once, at construction, through the downloader held by the screens repository behind `divProRequestSchedulerProvider`. Nothing public lets the host start another download or hear the outcome. I want the new download to match the first one, so I reuse that repository's downloader and launch on its own `coroutineScope`. I don't want a separate scope or a second download path that could behave differently. The result has to reach the caller's `DivProRequestDataCallback`, so I wrap it, together with the repository, in the callback object that `download` accepts. That object is built as `AdvanceViewPool(1, ...)`, and why it carries that name is unclear to me. I still need to check that this constructor is the one that reports both success and failure.

For theming, I take the `ThemeController` from the current `viewComponent`. It is obtained by casting `systemBarColorRequestHandler` to `Provider<*>` and then the result of `get()`; that access path is unclear, so the cast needs checking. Then I map the boolean to `DivKitTheme.DARK` or `LIGHT`. If no activity is attached, `viewComponent` is null and the call should do nothing. Tests should check that the callback hears both outcomes, that each flag value sets the right theme, and that the call is a quiet no-op with no view component.